The local variables in the check methods of ProbeZeta2 all carry numbered names such as totalSum, totalSum2 and totalSum5, even where the expression is a mask, a remainder or a product. These names mislead anyone reading the arithmetic. Each local should be named for what its expression actually computes, matching the naming used in the sibling probe classes.

Every local in runCheckOne through runCheckFour is called totalSum with a running numeric suffix, and the suffix continues across methods. Only one of them is a sum. runCheckOne computes an OR followed by an AND mask. runCheckTwo and runCheckThree each compute a remainder. runCheckFour has one addition and one multiplication. The comments above the expressions already describe masking and remainders, so the names contradict them. I am renaming by operation: masked, remainder, sum and product. Each variable is scoped to its own method, so the same name, such as remainder in two methods, does not clash. That means the numeric suffix serves no purpose and can go.

The other probe classes are getting the same scheme, with difference used for subtraction, so the names stay consistent across files. The expressions, comments and printed strings stay exactly as they are, and I do not read or touch the strings. The locals appear unused after assignment, so behaviour does not change. A test only needs to confirm that each method still compiles and prints the same line.